FriendFragment, and the other list screens, drive the pull-to-refresh list through calls named a, b, c, d, a_3, b_3 and a_4. Several of these are overloads of one letter, so a reader cannot tell which call starts a refresh, which ends one and which changes a setting. The list widget needs plainly named operations, and every screen that uses it should switch to them with no change in behaviour.

Separately, the zone screen opened from a friend or a visitor should get the device's persisted ID in destine.remark instead of the general device-info string it gets now.

FriendFragment sets up its PullToRefreshListView with c(false), a(true), b(false), a_4() and a(this). It starts a refresh with a(true, 500L) when friends is null or empty. It closes every outcome of request 2001 (success, error code and null response) with a_3(), b_3() and d(true), and sets the timestamp with a(String). Because "a" is overloaded across a boolean, a listener, a boolean with a delay, and a string, the call sites say almost nothing on their own. I want the widget, through a PullToRefreshBase<T extends View> in the lib's view package, to expose setScrollLoadEnabled, setPullRefreshEnabled, setPullLoadEnabled, getRefreshableView, setOnRefreshListener, doPullRefreshing, onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData and setLastUpdatedLabel.

The work is mapping each letter call to its meaning. I take the mapping from what each call does at its site and from its argument types. c(false) turns scroll loading off for the friend list, while SayFragment's c(true) turns it on. a(true) enables pull refresh and b(false) disables pull load. a_4() returns the inner ListView. a(this) registers the fragment as listener. a_3 and b_3 end the pull-down and pull-up states, and d(flag) records whether more data exists. I keep the argument values exactly as they are, so FriendFragment still uses no scroll or pull loading, still delays the initial refresh by 500L, and still passes true to setHasMoreData in all three 2001 branches.

I could keep the letter names and add descriptive wrappers beside them, but that leaves two spellings of every operation. Renaming the call sites outright is cleaner. It also has to cover every user of the widget: SayFragment changes the same way, and other screens probably do too, so I still need to search for any remaining letter-named calls on the refresh views.

For edge cases, setHasMoreData in the base also refreshes the footer. The footer only shows the "no more" mark when hasMoreData is false and scroll or pull loading is on. With both off in FriendFragment, d(true) becoming setHasMoreData(true) leaves the footer gone, as before. onPullDownRefreshComplete hides the header and clears the refreshing state. onPullUpRefreshComplete clears loading and refreshes the footer, so calling both on every 2001 outcome is harmless even though this list never loads more. doPullRefreshing posts the refresh after the delay, which keeps the 500L wait in front of request 2001. The comment noting that a null or empty result clears the adapter with null still holds.

The other part is destine.remark in the zone launch path. It currently gets DeviceUtil.getDeviceInfo(getActivity()); it should get NetworkUtils.getPersistedDeviceId(getActivity()) from the lib's helper package, which FriendFragment must import. VisitorFragment builds a Destine the same way and needs the same replacement. Once that is done, the DeviceUtil import in FriendFragment may be unused and needs a look.

A test should check that each 2001 outcome (success with friends, success with no friends, error code, and null response) ends both refresh states and leaves hasMoreData true. It should check that a fragment with an empty friend list triggers a refresh after the delay and one with cached friends does not. It should check that the list's refreshable view is the ListView the fragment configures. Finally, it should check that the zone intent's Destine carries the persisted device ID in remark, keeping the groupName, avatar and signature mappings unchanged.